The meeting tests all pull their login and meeting helpers from a meeting-only session class. Meanwhile, other test areas such as conference joining need the same login and screen plumbing. That plumbing should be shared across test packages, and the meeting tests should keep working on top of it.

Today MeetingDetailTest, like the other meeting tests, statically imports everything from MeetingSession. It calls login("dave", "Dave@1234"), then books a meeting through MtcEngine, opens it with openDetail and reads the detail views. Conference tests in vconf.controller now need login, open, waitFor and idle too. Copying MeetingSession into another package would duplicate the Robolectric plumbing. So the generic pieces move to a shared AppSession, and a package-private Meetings keeps what is meeting-specific: today, inMinutes, latestPopup, meetingList and openDetail.

One difference matters. The meeting flows click through the UI right after logging in, so the clock has to run past the app's fast-click interval first. Otherwise the first click is probably swallowed. Plain AppSession.login should not carry that wait for every caller, so meetingLogin wraps login with pastFastClickInterval. In this test I import both AppSession.* and Meetings.*, call meetingLogin, and drop the ListView import because list handling now lives in Meetings. The other meeting tests get the same edit. The assertion stays the same: the detail's conference number contains the booked confId.